The detail view model for content objects no longer builds against the current SDK and base classes. Image building still passes generic type arguments that the image builder no longer takes, the SDK context is read through an old getter, and one-shot observation of the user profile uses an outdated helper form. Subclasses also have to wrap their broadcast filters in a nullable array. The view model should compile and behave as before: images gain their relations, new objects get the user's meta, and reloads happen on broadcasts.

The image's builder is now a plain, non-generic class whose build() returns an Image directly. So the two places that tag an image as primary and/or gallery must call build() without type arguments. Nothing else in that path changes: the relations are still added through addRelation, and updateImageInPlace still gets the temporary image before the user profile arrives. The SDK object also probably exposes its context as a property now, so the resource lookup for the DMS flag reads getSdk().context. I still need to check that this property exists on OAX.

For the user profile, both places subscribe once to UserProfileLiveData.instance(application). I am moving them to a receiver-style observeOnce on the LiveData. That reads better and matches how the helper is probably declared now, though I need to confirm such an extension exists and that it removes itself after the first value as the old helper did. That matters most in the create path, because a second emission there would create the object twice.

The constructor changes intentFilters from a nullable array to a vararg. BaseDetailViewModel already takes Array<out IntentFilter>?, so the vararg passes straight through. With no filters, onActive iterates over nothing and onInactive skips unregistering because of its isNullOrEmpty check, so an empty array behaves like the old null. Every subclass that passed null or an array must change: pass nothing in the first case, spread the array in the second. A test should check that a created image keeps IS_PRIMARY and IS_GALLERY when it is primary and only IS_GALLERY otherwise. It should also check that the receiver is registered only when filters are given.